In ServerProvider, the alive and authentication request builders take a parameter called "ip", but the value they pass to PathManager's getCustomFormattedQuery is a server path, not a bare IP. The parameter names should say what callers actually pass, so the API is not misleading.

Right now addAliveRequest and addAuthenticationRequest each take a String named ip. They hand it straight to PathManager.getInstance(context).getCustomFormattedQuery together with a command name ("Alive" or "Authenticate"), log the result, and wrap it in an AliveJob at HIGH priority or an AuthenticateJob at MAX priority. The value is used as the base of a request URL, so it probably includes more than an address, such as a port or path. Calling it ip invites callers to pass the wrong thing. I'll rename it to serverPath in both methods, which matches what getCustomFormattedQuery receives.

This is a rename only. The order and types of the parameters stay the same, as do the log tags, the job types and the priorities. Call sites don't need to change, because Java binds arguments by position. The same cleanup is being done elsewhere (repeatText, fieldType, columnName, serverList), so this keeps the naming consistent. Since behaviour doesn't change, no new test is needed. Existing builds and tests just have to keep passing.